The unit settings panel in preferences is broken. Its titles, message keys and layout constraints come out empty or wrong. The numeric choices offered for each unit show up as blank entries instead of the digits 0 through 9. The per-unit axis selector neither shows the unit's current setting nor stores a new selection correctly. The panel should build with the proper labels and layout, offer the digit choices, and read and write each unit's axis the same way the rest of the settings code does. Users cannot configure units properly until this works.

The static initializer in `UnitSettingsPanel` fills a 14-entry `decoded` table from two encoded string blocks. Both `encoded` literals are currently empty, and each `encodedLength` is taken from an empty literal too. The loop therefore has nothing to decode. Every `strings[n]` lookup that follows, for `none`, the layout constraints, the titled border key and the end entries of the option arrays, ends up without a usable value. That alone explains the empty border titles and the broken layout.

The fix is to put the real encoded payloads back into both blocks. I keep the chunk lengths, `'\u0007'` for the first block and `'\r'` for the second, and the rest of the decoding loop unchanged. One detail matters: `encodedLength` is computed from its own copy of the literal, not from `encoded`. The two copies must be character-for-character identical in each block, or the loop bounds will drift from the data. I am not going to reason about what the table contains. I only need it to produce the 14 entries the indices expect.

The option arrays have the same problem. `unitOptions` has `strings[8]` first and `strings[9]` last, but the ten slots between them are empty strings. `defaultOptions` has ten empty slots before `strings[6]`. These are meant to be the digits "0" through "9", and the choice spinner built by `createChoiceSpinner` shows them directly. With them empty, the spinner offers nothing readable. Other tables in the project, such as `PreferencesDialog`'s data block and the separator in `Binding`, show the same kind of emptied literal. I expect this is one repair pass across several files, but those are separate edits.

Several calls also no longer match the APIs they use. The panel builds layouts with `LayoutBuilder().header(...).footer(...)`, in the static block, for the outer panel, and for the per-dimension layout. The builder's constraint methods are `layoutConstraints` and `columnConstraints`. Each pair takes the same two arguments as before, so the order of constraint strings stays the same. For the axis combo, the code calls `unit.getValue()` and `unit.setValue(..., true)`. The unit now exposes `getQuantity()` for the current selection and `applyAxis(axis, true)` to store one. I keep the `true` flag and the lookup through `enumerations[combo.getSelectedIndex()]` exactly as they are. I could wrap the old names in adapters instead, but renaming the calls here matches how the other settings panels are being updated and avoids keeping stale names around.

For edge cases: `getSelectedIndex()` can return -1 if nothing is selected, and the listener would then fail on the array lookup. Since `setSelectedItem` runs before the listener is attached, this is probably not reachable in normal use, but I will keep it in mind. The `Session.report("")` call under `fast` is left alone here.

A test should check that the decoded table has 14 non-empty entries. It should check that `unitOptions` has 12 entries with "0" through "9" at positions 1 to 10, and that `defaultOptions` has 11 entries with the digits in positions 0 to 9. It should also confirm that the combo starts on `unit.getQuantity()`, and that changing the selection calls `applyAxis` with the chosen enumeration and `true`.